The generated value classes in the print package, and several similar ones elsewhere, depend on small helper utilities for null checking and hash combining, such as NullChecks and HashCombiner. These add dependencies for trivial work the Java standard library already does. SupportedPrinterModelImpl should drop those imports and rely only on the JDK. The constructor must still reject a null vendorPrinterId with the same message, and equals/hashCode must stay consistent. The aim is fewer internal dependencies, so these classes are easier to read and move.

Right now the SupportedPrinterModelImpl constructor calls NullChecks.checkNotNull on vendorPrinterId with the label "vendorPrinterId". hashCode seeds and folds printerModel, vendor and vendorPrinterId through HashCombiner.combine(value, h << 5, h). The remaining fields (vendorUSBProductId, imageResourceId, supportedFormats and so on) already use the inline h += (h << 5) + x form. The call pattern suggests combine probably adds the value's hash to its two int arguments. If so, value.hashCode() + (h << 5) + h is the direct JDK equivalent. Objects.requireNonNull with the same label covers the null check. Those are the replacements I'll use, matching what is being done in PrinterInfoImpl and ImmutableLogLine.

I am rewriting the lines as plain arithmetic rather than using Objects.hash. Objects.hash would change the mixing order and allocate on every call. The inline form keeps the class's existing 5381/shift-by-5 scheme, and the untouched fields keep using it too.

The main edge case is null handling. Only vendorPrinterId is checked in the constructor; printerModel and vendor are assigned unchecked. If HashCombiner.combine tolerated null, calling hashCode() directly would now throw for a null printerModel or vendor. I need to check how combine behaved and whether those fields can really be null before relying on this. Other usages of these helpers across the project still need a look before the helper modules can go. A test should check three things: a null vendorPrinterId throws a NullPointerException with the "vendorPrinterId" message, equal instances produce equal hash codes, and instances differing in a single field compare unequal.